In the Practice screen, the touch handler keeps the index of the tapped board part in a local variable called `level`. That name suggests a difficulty or game level, not a part, so it misleads anyone reading the selection logic. The ad initialization lambda also uses the vague parameter name `it`. Both names should say what they hold, with behaviour left exactly as it is.

When the user touches the board, `partHitTester.Circle` returns the index of the part under the touch point, or -1 if no part was hit. That value is checked against -1 and an upper bound of 15. It is then written into `selectedParts` at the slot counted by `selectedParts[36]`, and used to pick a drawable from `drawList` for the matching image slot. It never means a level. Calling it `level` invites confusion with any real level concept elsewhere in the project, so I'm renaming it `partIndex` at every use in this method. Separately, the `MobileAds.initialize` callback parameter `it` becomes `status`, since that is what gets passed to `onAdsInitialized`.

This is purely a local rename. The checks against -1, 15 and the limit of 10 picks stay the same, as do the array writes, the increment and the `return false`. I'm not renaming `Circle` or touching `selectedParts[36]` as a counter. Those would reach beyond this method and deserve their own change. Both renamed names are local to their scope, so nothing else needs updating. The behaviour stays the same: tapping a part fills the next slot, a miss (-1) changes nothing, and taps after ten picks are ignored.